On the institute's pending-approval details screen, an officer who attaches a PDF and then switches to a gallery picture has the approval sent with the stale ".pdf" extension. The server then stores the image under the wrong type. A gallery picture should go out as a JPEG, the same as a camera photo.

Today the approval submit copies the Base64 body in cert_url_phy_cert_caste into fpath and extensionpdf into ext, then calls TaskSubmitApprovaldata. extensionpdf is ".pdf" after a PDF pick and "test" after a camera photo. The gallery branch of the activity result never writes extensionpdf, though. So a gallery pick that follows a PDF pick keeps ".pdf", and one that follows nothing keeps whatever the field started with. The fix is to set extensionpdf to "test" at the start of the gallery branch, before the bitmaps are built, so both picture paths agree. The submit manager is being changed to send anything other than ".pdf" (in any letter case) as ".jpg", so "test" becomes ".jpg" on the wire. The reapply screen has the same gap and needs the same one-line fix.

I also want to correct the comment above the submit, which currently describes the stale gallery extension as if it were expected. A test should attach a PDF, then a gallery picture, approve, and check that the ApprovedReject request carries ".jpg" and that the document is stored as approval.jpg. A second case should attach a camera photo on its own and check the same result.